The account tests that ask for a verification code move on too early. They click the code button and wait only until a code shows up somewhere. In RegisterTest that is `code.get() != null`; elsewhere it is `SMSSDK.lastCode` or the cloud's email code. At that point the screen may not yet have the send reply it needs to check the entered code, so the next steps can fail or give false results. The tests should wait the way a user does: until the screen says the code was sent.

Right now RegisterTest clicks `code_tv` and idles until `code.get()` is non-null. The password and account tests follow the same pattern with `SMSSDK.lastCode` or `cloud.users.emailCode`. A code existing on the backend side does not mean the activity has handled the send reply. My guess is that the app keeps something from that reply which it later needs to check the code, so typing and submitting right after the code appears can race. The only signal that can be observed from outside is the `prompt_veriCode_sent_success` toast. RegisterTest already waits for that toast on its second request, after calling `ShadowToast.reset()`. I could copy that reset, click and wait into every test, but it is better to put it once in `Accounts` as `sendCode(Activity)`.

Calling `ShadowToast.reset()` first matters. Without it, a success toast from an earlier request would satisfy the wait immediately. With the helper in place, RegisterTest no longer uses ShadowToast directly, so its import goes. The second request in the register flow still has to leave no user behind, and `assertNull(cloud.users.user(accountId))` keeps checking that.